Apps that pin a shortcut through the platform's pin-shortcut request get no response from the launcher today. Only the legacy INSTALL_SHORTCUT broadcast places a shortcut on the home pages. The launcher should accept a valid pinned-shortcut request from an installed app and place it at the first free cell, stored as a deep shortcut rather than a plain one. Without this, modern apps cannot add shortcuts to the home screen.

Right now `InstallShortcutReceiver.queueShortcut` drops a shortcut whose package isn't installed. Otherwise it builds a `ShortcutInfo`, always sets `itemType` to `ItemInfo.ITEM_TYPE_SHORTCUT`, puts it at the first free cell, and writes the row through the favourites provider. The broadcast path is its only caller. Pinned shortcuts need the same placement and the same installed-app check, but the row must record a deep shortcut. Copying the placement logic into a second entry point would duplicate it. So I'll give `queueShortcut` an `itemType` parameter and have the broadcast path pass `ITEM_TYPE_SHORTCUT` explicitly, which keeps its behaviour unchanged. The class comment should also mention the pinned source.

The new activity checks that the `EXTRA_PIN_ITEM_REQUEST` is a valid shortcut request. It builds a deep-shortcut intent that carries the package and the shortcut id, and calls `queueShortcut` with `ITEM_TYPE_DEEP_SHORTCUT`. It accepts the request only when the result isn't null, so a dropped shortcut is never reported as pinned. Any other callers of `queueShortcut` still need a look for the new argument. The test should pin a shortcut and check that its row has itemType 6 and that the request was accepted. It should also check that the legacy broadcast still stores itemType 1 and that the pinned row survives a recreate.